When a screen fails to load before any of its content has appeared, the fragment swaps in the generic error screen and nothing else. The user never sees the title or message that came with the failure, and is not clearly offered a way to try again. Later failures, once content is on screen, already produce a dialog. The first-load case should also show the error's title and message in a dialog, with a "try again" button in the user's language. That way an empty screen always explains itself and points the user to a retry.

Both `showError` overloads branch on whether `screenPartsAdapter.parts` is empty. With parts already on screen, they call `showErrorDialog`, which finds the `SimpleDialogFragment` tagged `TAG_ACTION_ERROR` and updates it, or creates one. With no parts, they only call `setupScreen(Screen.error())`, so the title and message are dropped. My plan is to keep the error screen and also show a dialog in that branch. For the `VLError` overload I use `error.errorTitle` and `error.errorMessage`, and for the string overload the title and message passed in. In both cases the button text is `language.getString("try_again")`.

I don't want this dialog to share the action-error tag. A load failure and a failed action mean different things, and the update-in-place lookup would mix them into one dialog. So `showErrorDialog` gets a `tag` parameter that defaults to `TAG_ACTION_ERROR`, and the lookup and `SimpleDialogFragment.show` both use it. Existing callers keep their behaviour, and load errors get their own tag and their own update-in-place. A repeated load failure then refreshes the one dialog instead of stacking more. Whatever answers that tag's positive button probably has to trigger a reload, and I still need to check where dialog results are handled. Separately, the raw-screen argument now goes through `screenViewModel.setInlineScreen(...)` rather than assigning `screen` directly, so the view model can treat an inline screen on its own terms. That needs a look on the view-model side.

A test on the stub-server harness should make the first load fail and check two things: that the error's title, its message and "try again" all appear, and that tapping "try again" loads the screen. It should also confirm that an error after content has loaded still uses the action-error dialog with its own button title.